Three checkout screens (room service order, reservation booking, product purchase) each repeat their own "is the total above zero?" test before starting PayPal, and fall back to a cash-on-delivery send otherwise. The zero-or-less rule should live with the payment helper so every caller behaves the same.

Today PayPalCheckout.pay returns nothing and opens PaymentActivity for whatever total it is given. OrderSummary, ReservationInfo and ProductDelivery each compute total.doubleValue() > 0 themselves and call sendOrder or sendBooking with "-1" and "COD" when it fails. A new caller could forget that test and open the PayPal screen for a zero amount. I'll move the check into pay and have it return a boolean: false when the total is zero or less, with nothing started, and true once startActivityForResult has fired. Each caller then becomes a single line that sends the COD request when pay returns false. I'm not splitting this into a separate validation method, because callers would still have to remember to call it first.

I'll keep the same doubleValue() <= 0 comparison the callers use now, so the boundary doesn't change: zero and negative totals go to COD, and any positive total goes to PayPal. A test should check that pay returns false and starts no activity for zero and for a negative amount, and returns true for a small positive amount.